There is no single call that fully stops a live view. Callers can pause the show, but the device's session stays open. Any pending countdown may also keep running. Callers need one way to stop playback, tell the device, and close its connection. The helper's listeners must stay in place so a later startPlay works again.

Today MYLiveHelper offers pausePlay, which forwards a StopShowOption to P2pPlayUtils.pausePlay for the device and its monitors. Nothing in the helper both stops the show and drops the connection. A caller leaving a live view either leaves the session open or has to reach into P2pPlayUtils itself. It also has to remember the countdown that cancelTimeDown handles. I want a stopPlay that builds on pausePlay with isSendStopShow set to true, so the device is told to stop sending. It then calls cancelTimeDown and finally P2pPlayUtils.disconnect(deviceId).

I deliberately keep liveHelperEventListener and the other listeners attached. A full release would force callers to rebuild the helper, but here the same instance should be able to call startPlay again. The order matters: the stop-show message has to go out before the disconnect. A test should check that sequence. It should also check that no countdown fires after stopPlay, and that a later startPlay still reports through the existing listeners.